The hand-written view binding classes for the map fragments do not depend on ButterKnife alone. They import a `ViewFinder` helper, and the package it comes from varies between files: `app.click` in some and `binding` in others. Because of this, whether the bindings build and how they behave depends on a helper whose location and contents are inconsistent. I want every one of these binding classes to rely only on ButterKnife's own runtime support. All current field bindings must keep working unchanged, including the missing-view and wrong-type errors that name the field.

Right now `ShowMapFragment_ViewBinding` fills eight fields in its constructor: `layoutTitle`, `txtTitle`, `txtFloorName`, `layoutMap`, `mapView`, `layoutNoMap`, `layoutLegend` and `txtLegend`. It does this through static calls on `ViewFinder` from `app.click`. The first field uses `findRequiredViewAsType`. The others use `castView` wrapped around `findRequiredView`, passing the resource id, a description such as "field 'txtTitle'", and the expected class. The sibling classes `ResourcesMapFragment_ViewBinding` and `SupervisedBookingMapFragment_ViewBinding` use the same pattern with the `app.click` import. `AvailableMapFragment_ViewBinding` imports `ViewFinder` from `binding` instead. So the same helper is reached through two different package names, and these classes already implement ButterKnife's `Unbinder`.

The cause is that the lookups go through a project-side helper instead of the library the classes are already written against. ButterKnife ships `butterknife.internal.Utils`. As far as I know, it exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls use: view, id, description, class. The fix is therefore a straight swap. I replace the import with `butterknife.internal.Utils` and change each `ViewFinder.` qualifier to `Utils.`. The ids, description strings, target classes and the order of assignments all stay exactly as they are.

I considered unifying on one of the two `ViewFinder` packages instead. That would still keep a private copy of logic that ButterKnife already provides and maintains. I also considered reworking the calls so every field uses `findRequiredViewAsType`. That would add churn for no gain, since the find-then-cast form is equivalent. Keeping the call shapes identical makes each file easy to check by eye. The existing comment about `txtLegend` being bound after `layoutLegend` still holds, because each assignment remains independent.

The edge cases are the failure paths. If a required id is missing from the inflated layout, or a view has the wrong type, ButterKnife's `Utils` probably throws an exception whose message includes the description string. I need to confirm that the messages stay as useful as the old helper's. `MapView` and `CustomMaterialSpinner` are project classes, but `castView` is generic over the class, so they should still cast. The same swap has to happen in `ResourcesMapFragment_ViewBinding`, `AvailableMapFragment_ViewBinding` and `SupervisedBookingMapFragment_ViewBinding`. I also need to search the rest of the project for any remaining `ViewFinder` imports, whichever package they use. The ButterKnife dependency that provides `Utils` must be on the module's classpath, which I should verify in the build configuration.

A test should inflate each fragment layout, construct the binding, and assert that every field is non-null and of its declared type. For `ShowMapFragment` that means `mapView` is a `MapView` and `layoutLegend` is a `ConstraintLayout`. It should also bind against a layout that lacks one required id, and check that the resulting error names the corresponding field.